Several Robolectric tests in this suite (the logbook entry, sign-in and startup guard tests) each reach into the startup guard's private recorded decision by reflection. Each test does it with its own copy of the same code. That duplication is brittle: if the guard's internals change, every test breaks separately. The tests should set and reset the guard's decision in one shared, consistent way, while the guard itself stays in place.

Right now LogbookEntryTest holds its own guardDecision property. It looks up the private field cachedAllowed on patches.BrisarelStartupGuardSupport, makes it accessible, and sets it to true in setUp and back to null in tearDown. SignInTest has an identical copy. StartupGuardTest does the same lookup inline in its restore method. That is three copies of one reflective access, each naming a private field, and two of them importing the guard class just to poke it. I'll put a single top-level helper, setGuardDecision(allowed: Boolean?), next to startOnCloud and nextStarted in the shared test utilities. Passing null means the guard is undecided again. Each test then calls that helper, and the logbook and sign-in tests drop their own field and the BrisarelStartupGuardSupport import.

I considered a JUnit rule. A plain function matches how startOnCloud and nextStarted are already shared, though, and StartupGuardTest only needs the reset, not the true/false pair. The ordering must stay as it is. The decision is set to true before the database is cleared and startOnCloud runs, and it is cleared after logout in tearDown, so no later test inherits a stale decision. The behaviour under test doesn't change, so the existing tests passing unchanged is the check. StartupGuardTest in particular should still see an undecided guard after restore.